Some screens and panels never show their text. The text panel, the detail panel with a title over up to three lines, the centered text screen, and the library's selected-row title all lack a composable that draws them. They should render in the app's white-text style, with the same look as the screens already drawn this way.

Today the Compose file holds helpers like KeyLabel, ProgressOverlay, TitleScreen and RowText. The callers in ui.CollectionUtils, app.i18n.ViewModelScreens and rows.RowLayout need composables they can hand the real Composer to, and those composables do not exist yet. So the work is to add four small composables that reuse what is already here. TextPanel is padded white text. TextScreen centers its text in a full-size Box. LibrarySelectedRow passes the selected item's name to RowText, falling back to an empty string when getSelectedItem returns null.

For DetailPanel I reuse TitleScreen and do not lay out a new column. I pass it the non-empty subtitle, detail and extra lines, with -1 as the selected index. I pick -1 on the guess that no line should be highlighted, but I still need to check how TitleScreen reads that value. DetailPanel keeps default empty values for the last three texts. The Java bridge passes a defaults mask, so the generated default parameters have to match it: bits 2 to 4 stand for the empty texts. A test should check that empty lines are dropped, that a null selection gives an empty row, and that the bridge calls still resolve against these signatures.